When the later date is picked first and its time is earlier than the earlier date's time, the year/month/day difference comes out one day too many. The borrowed day should apply whichever order the dates are entered in, so that both orders give the same count.

Right now the end day of the month is lowered by one only when dTotalMilliseconds is negative and compareResult is positive. That covers the case where the second date is later and its time of day is earlier. When the user picks the later date first, compareResult is negative, and the time difference presumably keeps its sign relative to the swapped order. So a later date whose clock time is earlier shows up as a positive dTotalMilliseconds with a negative compareResult, and no day is borrowed. Example: 3 January 02:00 as the first date and 1 January 22:00 as the second should give 1 day, but it gives 2. I add the mirrored condition as an OR. I do not normalise the order up front, because the surrounding code is written around this sign pair.

Equal times (dTotalMilliseconds of zero) still borrow nothing, which is correct. The other listener that does the same calculation has the same condition on mTimeDiff and confronta_date, and its comment says outright that swapped dates never borrow, so it needs the identical fix and a corrected comment. A test should pick the later date first and check two cases. With the times set so the later date's clock time is earlier, both the years and months buttons should show 1 day. With the times reversed, they should show 2 days.